In the goods list category rows, recycled rows can keep stale state. A row without a banner may still open a previous banner's link when tapped. A row whose category list is filled may stay hidden because an earlier row hid it. Every row should reflect only its own data.

The binder works in a recycling list, and each bind only partly resets the view. When the banner image URL is present, it shows the banner and sets a click listener on holder.itemView, so the whole row opens the banner link. When the URL is null or empty, it hides topBannerView and leaves the old listener in place. A recycled holder then keeps sending taps to a stale banner. The category part has the same flaw in the other direction. An empty categoryList sets topView to GONE, but nothing ever sets it back to VISIBLE, so a holder that once had no categories stays hidden for good.

The fix is to make each branch set state in both directions. The empty-banner branch clears the listener with null, and the non-empty category case sets topView visible again. I assume the banner's own show branch already sets visibility. A test should bind a row with a banner, rebind the same holder without one, and check that there is no click listener. It should also bind with empty categories, then non-empty, and check that topView is visible.